The edit-profile activity does not build against the libraries the project uses. It refers to symbols whose names are unclear and do not match any real API: the ViewCompat, Anko and ActivityCompat calls, the presenter view interface `View2`, and a short `b` text-change callback. It also calls the start-activity and keyboard-focus helpers in a form that does not fit them. The screen should compile and read clearly, using the proper library and project APIs. Its behaviour must stay as it is: error highlighting, clearing that highlight on edit, navigation and window insets.

Today the activity mixes normal code with references I can't resolve. It imports `f.h.m.u`, `org.jetbrains.anko.h0.a.d` and `org.jetbrains.anko.h0.a.n`. It calls `u.y0(rootView) { _, insets -> insets.c() }` and `androidx.core.app.a.p(this)`. Inside each text watcher it registers a callback named `b`, and it implements `ProfileEditPresenter.View2`. From the way they are used, it's clear enough what these mean. `u.y0` sets a window-insets listener on the root view, and `c()` consumes the system window insets. `a.p` finishes the activity after its transition. `d` is Anko's coroutine `onClick`, `n` is `textChangedListener`, and `b` is its `onTextChanged` hook. None of these names match the actual androidx or Anko API, so the file won't compile as written.

I plan to import the real types under the short names the file already uses. `ViewCompat` comes in as `u`, and the Anko `onClick` and `textChangedListener` come in as `d` and `n`. Renaming every call site would touch many blocks. It would also change the `this@n` labels that each watcher uses to remove itself, and those labels take their name from the call site. Keeping the aliases leaves those bodies as they are. I would still replace the names that are truly wrong: `y0` becomes `setOnApplyWindowInsetsListener`, `c()` becomes `consumeSystemWindowInsets()`, `a.p` becomes `ActivityCompat.finishAfterTransition`, and every `b { ... }` becomes `onTextChanged { ... }`. The interface becomes `ProfileEditPresenter.View`. I still need to check that the presenter declares it under that name with the methods this activity overrides.

Two helper calls don't match how the helpers are probably declared. `startActivity(this, LandingActivity::class, false) { ... }` passes the activity explicitly. The helper is probably an extension on a context, so it should be `startActivity(LandingActivity::class, false) { ... }`, with the same intent block setting `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. Likewise, `requestKeyboardFocus(etEmail)` and `requestKeyboardFocus(etPassword)` should be called on the view, as `etEmail.requestKeyboardFocus()`. I should confirm both helper signatures in the util package before relying on them.

The watcher pattern needs care. Each error path checks a flag such as `passwordErrorShown` or `emailErrorShown` so that only one watcher is attached. On the first text change, the watcher restores `bg_rect_text_field`, removes itself through `this@n`, and clears the flag. That removal only works if the receiver inside Anko's `textChangedListener` block is the `TextWatcher` that was actually registered. I believe it is, but I want to verify it. Otherwise the listeners would pile up, and the flags would reset while stale watchers keep firing. The header regex and gender visibility logic stay as they are.

This isn't limited to this screen. `ResetPasswordActivity` has the same `u.y0`, `a.p`, `h0.a.d`/`n` and `b` references, plus an `l_2` helper used for the background resource and the image bitmap. `DeedoWebViewActivity` uses `View2`, `a.p` and `getComponents()`. They need the same treatment, using `backgroundResource`, `imageBitmap = null` and `this.components` there. I'll apply it consistently so the module builds as a whole.

A test should pin down behaviour rather than names. Trigger each field error, such as `showPasswordError` and the age error, and check that the field's container gets the error background. Then type one character and check that the normal background comes back. A second error on the same field should attach exactly one new watcher. `navigateToProfileSaved` should finish the activity. `navigateBack` should start `LandingActivity` with both flags and forward the data URI unchanged. Beyond that, compiling the module is the main check.